The dp-to-pixel extension in the extensions package no longer exists under the property name `dp`; it is now the function `getDp()`. Adapters that still use `16.dp`, `2.dp` or `8.dp` fail to compile. Every call site must build again, and margins and spacing must stay the same.

The explore category adapter imports `com.belralio.box.extensions.dp` and sets `itemMargin` from `16.dp`. The extensions package now offers the conversion as `getDp`, a function, so this import and the property access no longer resolve. I am not rewriting the conversion or adding a local alias back to `dp`. The fix is to import `getDp` and call `16.getDp()`. Other adapters that use the same helper get the same edit: the item-of-mine adapter's `itemMargin` getter and the item-offset decoration in the my-stuff adapter.

The value has to stay 16 here, and 2 and 8 in the other adapters, so the layouts don't move. I should check that `getDp()` returns the same type `dp` did, which is probably Int, since `itemMargin` is declared Int in one adapter and passed to `ItemOffsetDecoration` in another. A search for any remaining `.dp` uses elsewhere is still needed. A unit test of `getDp()` at a known display density would confirm the scaling.